The class used for playlist entries (platform, id, title, cover, play count, track count, author) is called PlayerState. That name suggests playback state, so code that searches, browses and lists charts on the Migu, Kuwo and Netease platforms reads wrongly. Give the playlist type a name that says what it is. Behaviour must not change.

Right now MiguMusicApi's searchPlaylists, playlists and charts each map a JSON "songLists" array through playlist into a List<PlayerState>. The class's own doc says it is a playlist as lists and the favourite-playlist loader use it. So the name is the only problem, and each reader has to work out that PlayerState means a playlist row. A typealias would be the cheap fix, but it keeps the misleading name in the public Java class. I would rather rename the class itself to PlaylistInfo and change every return type.

In this file only the three signatures change. The endpoints, query parameters and mapping stay the same, and playlistSongs still returns MusicItem. The same return types have to change in KuwoMusicApi and NeteaseMusicApi, in MusicSearchService's three search wrappers, and in loadPage's pages and newItems. Its mode parameter's type also changes, from TrackInfo to BrowseTab. SearchJobsTest should cast to the new type and still check the same titles and ids. Other users of the class probably need a look too, such as the favourite-playlist loader.